In the service-publishing activity, the second RecyclerView (the base-service list, house_release_fw_base_rlv) is wired with fields named layoutManager2 and commonAdapter1. These numbered names do not say which list they belong to. Next to layoutManager and commonAdapter, which serve the steward-service list, it is easy to confuse the two when reading or editing the toggle and refresh logic. The base-list layout manager and adapter should have names that state their purpose. Behaviour must not change.

The activity keeps two RecyclerViews. house_release_mangerserver_rlv uses layoutManager and commonAdapter over mDatas. house_release_fw_base_rlv uses layoutManager2 and commonAdapter1 over baseDatas. Inside commonAdapter1's convert callback, the click handler updates baseDatas at the given position and then calls commonAdapter1.notifyDataSetChanged(). Because the numbers in the names carry no meaning, a reader has to trace each field back to its list to know which adapter is being refreshed. That cost is exactly where a mix-up between the two lists could slip in.

I'll rename the fields to baseLayoutManager and baseCommonAdapter. That matches the existing baseDatas field and the house_release_fw_base_rlv view id, so the base list's manager, adapter and data read as one group. I considered also renaming layoutManager and commonAdapter to names tied to the steward list. I'm leaving them as they are to keep the change small, since the unprefixed pair then reads as the primary list. I'm also leaving the comment about the whole-list refresh untouched; this is only a rename and not a chance to switch to a finer-grained notify.

Every use has to move together: the field declaration, the construction and setLayoutManager call, the adapter assignment, the notifyDataSetChanged call inside the anonymous click handler, and setAdapter. Nothing else in this file should refer to the old names. I still need to check the rest of the class for stray uses of layoutManager2 or commonAdapter1. The fields are private, so other classes cannot depend on them. No new test is needed. A successful compile plus a manual check that toggling a base-service item still refreshes that list is enough.